The single sign-on poll can hang forever. If the service host accepts the connection but never answers, sendSingleSignOnPoll blocks indefinitely, and nothing in the client notices or recovers. A poll like this should give up after about 45 seconds and fail with a socket timeout, so the caller can retry or report the problem instead of sitting stuck on a dead host.

Today the poll's connection probably gets only a connect timeout, if it gets any timeout at all. A connect timeout covers the TCP handshake and nothing after it. A host whose listen queue accepts the socket but never writes a byte leaves the read blocked with no bound. The Logger's POST to the service host has the same gap: it sets a connect timeout of TEN_SECONDS and no read timeout. I'll give it a read timeout of TEN_SECONDS too. I'll also make sendToServiceHost return early when connectionFactory is null, so a logger that was never given a factory doesn't throw. For the poll itself, the fix is a read timeout of 45 seconds on its connection, set where the connection is configured. Wrapping the call in an executor with its own deadline would leave the socket and its thread hanging, so I'm not doing that.

The test should copy the real failure. A ServerSocket bound on loopback with backlog 1, where accept is never called, lets the kernel complete the handshake while no response ever comes back. The test should assert that sendSingleSignOnPoll throws SocketTimeoutException. It should run inside assertTimeoutPreemptively with 60 seconds, so a regression fails the test instead of hanging the whole suite.